Formatting storage on a device can leave the page stuck. If the device info has not been loaded, the format thread crashes. If the device does not report V17 support, the format thread finishes without sending any result, so the user never sees success or failure. Leaving the page can also leave pending handler work queued. Every format attempt should end in a clear result, and nothing should run after the page is gone.

The format worker reads mDeviceInfoEx.isSupportV17() directly, so a null mDeviceInfoEx throws inside the thread. When supportV17 is true it formats, sends MSG_FORMAT_DISK_SUCCESS and reports the operation. When it is false it does nothing, so the UI probably keeps waiting with a progress indicator up. I will guard against null so that case counts as not supported. I will also add an else branch that sends MSG_FORMAT_DISK_FAIL with errorCode, which is still 0 there. I should check that the fail handler copes with a zero error code and still shows a sensible message.

In teardown, after stopUpdateTask(), the code only calls updateHandler.removeMessages(0). Messages with other what values survive. I will use removeCallbacksAndMessages(null) to clear everything queued on that handler. A test should cover three things: a null device info leads to a fail message, an unsupported device leads to a fail message, and no queued updateHandler work runs after the page is destroyed.